In the message center, deleting a message by swiping its row open and tapping delete can remove the wrong message. After the list has been scrolled, a recycled row view deletes the message at the index it was first created for, not the one it now shows. Tapping delete should always remove the message the row currently displays.

In MsgAdapter, generateView captures the position in a final local, count. The delete click listener on ll_menu then calls onDeleteMsglistener.onDeletemsg(count) with that value. BaseSwipeAdapter creates a row view once and then reuses it for other rows through fillValues, so count stays fixed at the position of the first row that view was made for. Once a user scrolls down, for example to the oldest of ten messages, the view on screen may have been made for an earlier row, and delete removes that earlier entry instead.

The value has to be refreshed on each bind, not only at creation. fillValues already gets the current position, so I'll store it as a tag on the ll_menu view there and read it from the clicked view in onClick. I'll drop the captured count and update the comment. The listener still receives the index while the entry is in mList. A test should bind ten messages, scroll to the oldest, delete that row, and check that nine remain and none has the deleted message's code.